The Explore tab code should not need the news, system cleaner, removeJunk, face swap, AI tool, crop or magic eraser classes on its compile classpath. Today it imports those activities directly, which ties its build to every feature module it launches. The tabs should still open the same screens with the same extras. The tool and section lists should be built with their plain public constructors, and the background-change tool should be gated by the device check that actually exists. Behaviour for users, including the junk-cleaned-today toggle, should stay the same.

Right now `openNewsArticle` builds its intent with `MainNewsActivity.class`. `openSystemCleaner` picks between `SystemCleanerActivity.class` and `RemoveJunkActivity.class` and passes the chosen `Class<?>` to `new Intent(activity, target)`. Each of those needs an import from another package. That makes this fragment a compile-time consumer of the news and system cleaner code. The sibling handlers `ExploreClickAction` and `ExploreActivityResultHandler` have the same problem with `WelraTroActivity`, `AiToolActivity`, `CropActivity` and `MagicEraserActivity`. I want the fragment to name its targets without linking against them.

The approach is to address each activity by its fully qualified class name through `Intent.setClassName(context, name)`. I considered routing through intent actions or a navigation abstraction. Either one would need manifest entries or a new interface in every target module, and that is far more than this needs. `setClassName` keeps the explicit-component semantics the current code has. The context overload takes the package from the context, so it only works if these activities are merged into the same application package. That is probably true here, but it still needs a look. In `openSystemCleaner` the local becomes a `String` holding one of the two names.

The preference logic stays exactly as it is. When `isJunkCleanedForToday()` returns a preference that reads true, the target is the system cleaner. Otherwise the flag is set to true, if a preference object exists, and the junk remover opens. The extras on the news intent, `NEWS_SELECTED_TAB` set to "trending" and `NEWS_ARTICLE_ID`, are unchanged too. The trade-off is that a typo or a later rename now shows up at runtime as an `ActivityNotFoundException` instead of a compile error. The strings must match the real packages character for character.

The tool list construction has a related wrinkle. Every `ExploreTabToolsData` and `ExploreTabToolsSection` call passes a trailing int (24 or 8) plus a `null`. That looks like default-argument bookkeeping and not real data, and it probably depends on a synthetic constructor that plain Java should not call. All five meaningful arguments are already supplied explicitly, so I will call the five-argument constructors directly. Titles, drawables, keys and the two booleans stay identical.

One gate also changes: the change-background tool is currently guarded by `DeviceMemoryChecks.isRemoveBackgroundSupported`. I will switch it to `isRamAndQPlusSupported`, which is probably the check that exists on `DeviceMemoryChecks`. I still need to confirm it means a RAM threshold plus Android Q or later, so the tool shows on the same devices as intended. The other gates, `meetsRamRequirement` and `isRamAndSdkSupported`, stay as they are. The click action and result handler get the same class-name treatment. The result handler also swaps `IntentExtras.getSerializable` for `IntentCompat.getSerializableExtra` with `GalleryModel.class` on API 33 and above.

A test should pin the resolved component class names for the news, system cleaner and junk remover intents, and the news extras. It should check the toggle: the first call with the flag false opens the junk remover and sets the flag, and the next call opens the system cleaner. With no preference object, every call should open the junk remover. It should also pin the count and order of tools per section under each device-check outcome. Finally, an instrumentation check that every hard-coded class name resolves in the merged manifest would catch drift.